When the test harness follows activities the app starts, it can pick up stale intents. If one step starts several of the app's own activities, it follows one of them and leaves the rest queued. Those older intents then get followed on later calls, as if the app had just started them. I want each step to open only the activity that ends up on top and to report every other started intent without following it. Services should also be followed only once per step.

Right now `nextActivity` reads `shadowOf(app).getNextStartedActivity()` and returns the first intent whose component package matches `app.getPackageName()`. It prints and skips intents for other apps along the way. Robolectric hands started activities out newest first, so the first match is the right one to show. The problem is that returning at that point leaves older intents in the queue, and the next call wrongly follows one of them. I'll drain the whole queue every time, keep the first own-app intent as `top`, and print everything else, including older intents for the app's own activities, as started but not followed. If nothing matches, it still returns null.

In the launch loop, `followServices()` already runs at the end of each iteration. The extra call after the loop looks redundant, so I'm dropping it. A test should check that when a screen starts two of the app's activities, only the newest is followed and the next call returns null.